In the password screen, holding the eye icon shows the password. If the gesture is cancelled instead of released, the password stays in plain text. Separately, the listener reference is dropped too early, while the fragment is still attached. The password should always re-mask on cancel, and the listener should stay valid for as long as the fragment is attached.

In onVisibilityTouch, the handler restores the eye_off_icon and PasswordTransformationMethod only on ACTION_UP. When the system cancels a touch, for example because a parent starts scrolling or the window loses focus, the view gets ACTION_CANCEL instead of UP. That event falls through, and the password stays revealed. The fix is to treat ACTION_CANCEL exactly like ACTION_UP. Sharing the same case keeps the masking logic in one place instead of duplicating it.

onDestroyView currently nulls listener. But the view can be destroyed while the fragment stays attached, for example on the back stack, and the listener is probably set when the fragment attaches. So a recreated view would have no listener. Clearing it in a new onDetach override pairs it with attach. onDestroyView keeps clearing and disabling the error on passwordLayout. Tests should check that a cancel event re-masks the field and that the listener survives a view destroy-and-recreate cycle.